The download callback that handles each HTTP response for the file downloader keeps its state in public fields whose names all start with a dollar sign, such as the URL, save path, MD5, listener, offset, content length and retry count. That form is unusual for Java and makes the retry and resume logic harder to read. The failure paths also copy the retry count into local variables of the same name. I want ordinary field names and clearer code, with exactly the same behaviour for progress, MD5 checking and retries.

Today DownloadCallback stores everything it needs in final public fields named $offset, $retryCount, $savePath, $url, $urlContentLength, $md5 and $listener, alongside a plainly named downloader. The constructor fills them from its parameters, which already carry the plain names. onFailure clears downloader.currentUrl and then either calls download again with retryCount - 1 or reports -100. onResponse opens a RandomAccessFile at $savePath, seeks to $offset and reports progress as (received + offset) over urlContentLength. It then checks the MD5, and on a mismatch deletes the file and retries or reports -100. Otherwise it reports 200. Its catch block follows the same retry-or--100 pattern.

Nothing is functionally wrong. The cost is readability. The dollar prefix is an unclear convention that a reader has to stop and puzzle over. In three places the code reads the field into a local, as in int retryCount = this.$retryCount, only so it can branch and log on it. Once the fields take their natural names, those locals would shadow the fields of the same name and add nothing, so I drop them.

I rename each field to the plain word it already stands for, so the constructor assignments become this.retryCount = retryCount and so on. In onFailure, in the MD5 mismatch branch and in the catch block, the bare retryCount then resolves to the final field. Its value is fixed for the life of the callback and matches the old local. The comparison retryCount > 0, the log line and the retryCount - 1 passed to download all stay the same. I could have kept the locals under another name, but a final field that never changes does not need a snapshot, and removing them leaves one source for the count. I keep the fields public and final and leave the md5 and listener declarations where they are below the constructor. Moving them would only add noise to a rename.

The edge cases are the ones the logic already has, and I must keep their behaviour exactly. At retryCount 0, failure still reports -100 and never calls download. An empty md5 still skips verification through TextUtils.isEmpty. On a mismatch the file is still deleted before the retry, so the retry resumes from zero bytes. In onFailure, currentUrl is still cleared before the count is checked. In the two onResponse paths it is cleared only inside the retry branch, just before download is called, and that ordering stays as it is. The progress expression keeps its float arithmetic and casts unchanged. Only the names of its operands change.

The fields are public, so other code might read $url or the others directly. I probably expect FileDownloader to only construct the callback, but I still need to search the project for any reference to the dollar-prefixed names before I finish, or the build will break. Inside the class, every use has to be renamed consistently, including those in the finally block and in fileMd5 callers.

A test should pin down that behaviour is preserved. A failure with retryCount above zero calls download with the same url, savePath, md5 and listener and retryCount - 1. A failure at zero delivers -100. With offset 400, 100 bytes received and length 1000, progress reads 50. 200 arrives only after the write and a passing MD5 check. A mismatching MD5 deletes the file and retries.